The shared text-formatting helper is called AmountFormatUtil, yet most of what it does has nothing to do with amounts: mobile and phone number formatting, byte-width truncation, numeric and emptiness checks. The misleading name makes these helpers hard to find and sends people looking in the wrong place. The helper should carry a name that describes general formatting, and every caller across the app, including CustomAlertInputEditText, should use it.

In CustomAlertInputEditText, two text watchers depend on the helper. One uses truncateToWidth to cut lastText down to lengthLimit when its byte length is over the limit, before restoring it through setText. The other strips hyphens and calls formatMobileNumber before writing the result back and moving the cursor to the end. Both calls are correct. Only the class name is wrong, since it suggests amounts. So I am renaming the class to FormatUtils and keeping every method signature as it is. The alternative is to keep AmountFormatUtil as a deprecated alias, but that would leave two names for the same helpers, so I am not doing it. In this file the work is the import and the two call sites. The watcher logic, including the re-entry through setText that stops after one pass, stays the same.

The rename has to reach every user. Known callers include the amount edit text, the reissue delivery screen, the issuance status dialog and the merchant fragments written in Kotlin. Anything left pointing at the old class will fail to compile. Since behaviour should not change, tests need only pin down that formatting a mobile number and truncating over-limit text give the same output as before.